The firmware-upgrade check can crash or stop early when the server gives a null error message, a null response body, or a reply the parser cannot turn into a version. The check should always reach its normal outcome instead of dying in its own logging.

Android's Log methods throw when the message is null, and this class passes raw values straight into them. In onFailure, a null arg1 throws before handler2.sendEmptyMessage(207) runs, so the UI never learns the request failed. In onSuccess, json is logged before the existing null/empty check, so that check can never see a null body. After ResultParser.getResult, version.toString() is called in the log before the code's own version != null test. A null version therefore throws there, and the exception probably goes into whatever catch follows rather than reaching the intended branch.

I'll wrap these three log arguments in String.valueOf, which prints "null" and never throws. This keeps each log line and leaves the control flow alone. Moving the log calls after the null checks would also work, but it would lose the trace exactly when it is most useful. The version.toString() inside the non-null branch is already guarded, so it stays as it is. Tests should cover three cases: a null failure message still sends 207, a null body returns quietly, and a parser result of null reaches the version == null path.